The model classes' equals methods compare their nullable fields through a helper with an unclear name, _00hf, imported from package X. That makes the equality logic hard to read and review. Every model class should instead use a clearly named equality helper, with unchanged comparison behaviour.

Today StringRecord.equals compares title, subtitle, body, footer and count with _00hf.areEqual, which it gets through an import of X._00hf. The name says nothing about what the helper does. The same call pattern appears in many sibling data classes in app.model: TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord and others. So I want one consistent swap to ArgumentChecks.areEqual across all of them, not a one-off fix here. I could inline Objects.equals or hand-written null checks, but that would change each method's shape and risk subtle differences. Keeping the same areEqual call with a readable owner keeps the semantics the same.

I drop the X._00hf import. I still need to check how ArgumentChecks resolves in app.model, either the same package or an import, and confirm its areEqual is null-tolerant like the old one. A test should pin equal and unequal pairs, including null fields on one or both sides.